The JavaScript bridge class MyApi, which the web pages call through, uses short, unclear method names on fastjson's JSONObject and TypeUtils, such as v, d, u and l. This makes the bridge hard to read and check, and hard to keep in step with the sibling bridge. The bridge's calls should be written with the libraries' real public method names, with behaviour unchanged.

Right now dsAppGetMetaData builds its JSON by calling jsonParams.v(BaseRequestParams.getMetaData(), "metaData") and returns jsonParams.d(). In dsAppJump and jumpToDetail, strings are read with u("pageType"), u("serviceID") and u("esInfoID"), and jumpToList and jumpToDetail get moduleID from TypeUtils.l(...). These names say nothing about what they do. The argument order in v, value first and key second, is the opposite of a normal map put, so a reader could easily swap them. The intent is clear from context: store metaData under "metaData", serialise the object, read string fields, and turn moduleID into an int. So I map each call to fastjson's public API: put("metaData", value) with the key first, toJSONString(), getString(key), and TypeUtils.castToInt(...).

Nothing about behaviour should change. Missing keys still give a null string, so the TextUtils.isEmpty(pageType) guard in dsAppJump still returns early. The switch branches on moduleID stay as they are. MySeaWayApi gets the same treatment so the two bridges read alike, and other classes that use these libraries probably need the same cleanup. A test should check that dsAppGetMetaData's output has a single "metaData" key holding the metadata value. It should also check that jumpToList and jumpToDetail take a numeric moduleID given either as a number or as a string.